The free-charge screen crashes with a NullPointerException when the host app's manifest has no meta-data entries, because several places call containsKey on the metadata bundle without checking it for null. It can also show a blank or broken tab when the requested index is not registered and index 0 isn't registered either. The static appContext and instance references keep the Activity alive after it is destroyed, which leaks it. The screen should start cleanly with no meta-data and fall back to a tab that exists. It should also stop holding on to the Activity once it is destroyed.

Today the metadata lookups go straight through getMetaDataBundle().containsKey(key). That happens in getMetaDataValue, in hasMetaData, and in the four tab-registration checks for payco_index, tnk_index, popc_index and flex_index in the tab setup. The Javadoc on hasMetaData already admits it needs the metaData bundle to be non-null. On Android, ApplicationInfo.metaData is null when the manifest declares no meta-data, even with GET_META_DATA set, so every one of these calls can throw. The cause is the missing null check repeated in six places.

Rather than add a null check at each call site, I'll put it in hasMetaData: it returns false when getMetaDataBundle() is null, and true only when the bundle contains the key. Then every caller that repeats the containsKey pattern goes through hasMetaData. That keeps one rule for "is this key configured" and updates the doc comment to say it is false when there is no meta-data. In getMetaDataValue the existing null check on appInfo stays, and it now falls through to the warning log instead of throwing. The tab-registration branches keep their (Integer) casts from appInfo.metaData. Those only run once hasMetaData has confirmed the bundle exists and has the key, so they are now guarded.

In setTabSelection an unknown index is forced to 0, and the doc says 0 must also be registered. With optional providers that isn't guaranteed. If only flex is configured at, say, index 2, then asking for 0 leaves currentTab pointing at a tab that doesn't exist. I'll fall back to the first key of tabViews instead. When tabViews is empty there is nothing to select, so the method returns early, leaving currentTab set to the requested index. Which key counts as "first" depends on what map type tabViews is. I still need to check that; if it is a HashMap the order is arbitrary, and I'd probably want a sorted or insertion-ordered map so the fallback is predictable.

On leaks: appContext is static and set to `this`, so the Activity outlives its own destruction. Storing getApplicationContext() instead keeps whatever the static context is used for working, as long as nothing casts it back to an Activity or uses it for UI. I need to check the callers of appContext for that. There is also a static instance, which I'll clear in a new onDestroy override, but only if it still equals this. That way a newer Activity that has already set itself as instance isn't wiped out by an older one being destroyed late.

Other code that reads metadata may repeat the unguarded containsKey pattern and should probably use hasMetaData too; I'll grep for it. Callers that read instance need to tolerate null after destroy. Anything that assumed appContext was an Activity needs review.

Tests should cover these cases. hasMetaData returns false, and getMetaDataValue returns null, when metaData is null. Tab setup registers no tabs without crashing when there is no meta-data. setTabSelection with an unregistered index picks a registered tab and returns quietly when none are registered. After onDestroy, instance is null, unless another Activity has replaced it, in which case it is left alone. appContext should be the application context.